The button class used on the main menus has state fields whose names say something different from what they do. `hovered` is not whether the mouse is over the button; it is a switch that allows the hover look at all. `scale` is not a scale; it shifts the button upward. `visible` has nothing to do with visibility; it only records that the hover sound has already played. Please rename these fields and their accessors so they say what they mean. Callers should switch to `setHoverEnabled`, `setYOffset` and `setHoverSoundPlayed`. Drawing, sound and hit-testing behaviour must stay exactly the same.

In `MenuButton.drawButton`, the hover branch runs only when two things hold: the pointer test `isHovered(mouseX, mouseY, getPosX(), getPosY(), width, height)` passes and the field `hovered` is true. So `hovered` is an enable switch, not pointer state. `getPosY()` returns `(int)(posY - Scaling.scaled(scale))`, so `scale` is a vertical offset. The boolean `visible` is set once the hover sound plays and is cleared in the else branch, so it works as a once-per-hover latch. Each name points a reader the wrong way. Worse, the no-argument `isHovered()` getter sits next to the pointer-test `isHovered(...)` that the class calls. They look like two views of one idea, but they answer different questions.

I will rename the fields to `hoverEnabled`, `yOffset` and `hoverSoundPlayed`, and rename their getters and setters to match: `isHoverEnabled`/`setHoverEnabled`, `getYOffset`/`setYOffset`, `isHoverSoundPlayed`/`setHoverSoundPlayed`. I considered keeping the old accessors as deprecated wrappers. That would leave the confusing `isHovered()` beside the overload, though, and the point is to remove it. A straight rename is cleaner. Every caller has to move at the same time. The test class uses `setHovered` and `setScale`, and those become `setHoverEnabled` and `setYOffset`. Other call sites across the project, probably menu screens that build these buttons, still need a search before this lands. I will also update the comments in `drawButton` and `getPosY` that talk about the "hovered flag" and the "scale-shifted position", and rename the `mc` parameter to `game` to match its `Game` type.

While I am in the drawing code, I want to drop the explicit `(double)` casts on the `RenderUtil.drawRect` arguments. This assumes `drawRect` takes doubles, which the casts suggest, so I should confirm its signature. The int fields and `getPosX()`/`getPosY()` widen on their own. For the gradient layer, the old cast wrapped the whole expression, such as `getPosX() - Scaling.scaled(11.0F)`. The subtraction was already done in the expression's own type before widening, so removing the cast keeps the same value. The tint arguments stay as they are: 0.87 for pressed under the mouse, 0.92 for hover, 1.0 for idle, and 0.95 on the hover gradient.

There are edge cases to keep unchanged. If hover is disabled, the button draws the idle look even with the mouse over it. That idle path clears the latch, so the sound can play again if hover is later enabled. The pressed look persists away from the mouse, only without the darker tint. `getPosY` still truncates with the int cast after subtracting the scaled offset. The pointer test still uses the shifted Y. None of these conditions change, only the identifiers.

For tests, the existing cases already cover what matters, and they only need the new setter names. The tint test enables hover, presses the button, and expects the darker shade under the mouse and full white away from it. The sound test draws twice at nearby positions inside the button and expects exactly one sound. The hit-test case sets a Y offset of 45 and checks that `getPosY()` falls below 100 and that `isMouseOver` accepts the shifted top edge. I will rename that test to `hitTestUsesTheShiftedY` so it no longer mentions a scale.

If those pass unchanged apart from the renames, that is good evidence the change only affects naming. A full build will catch any caller I missed, since every old accessor name stops compiling once it is gone.